The engine's configuration fields are misnamed. The value read from the "retries" space property lives in a field called `defaultBatchSize`, but it has nothing to do with batching. It is the retry count handed to each operation result. The "notifier-retries" value is stored as `eventSequence`, yet it is passed to every notification entry as its retry count and is not a sequence at all. Anyone reading or tuning this code is misled about what these settings control. The fields should be named for what they hold, with no change in behaviour.

Right now the constructor reads the "retries" property, defaulting to "10", into the public int `defaultBatchSize`. If parsing fails it logs at SEVERE and keeps 10. It then reads "notifier-retries", defaulting to "3", into the private int `eventSequence`, and that parse has no guard. At use sites, `defaultBatchSize` goes to both `SpaceOperationResult` constructors, the one for normal answers and the one dispatched to `pendingAnswersQueue`. `eventSequence` goes into each `NotificationEntry` built before `eventQueue.dispatchTask`. In every case the value is a retry count, so the current names come from somewhere else and cause confusion. This is especially true of `eventSequence`, which sits close to the template's real sequence-number logic in the notify path.

The fix is a pure rename: `defaultBatchSize` becomes `answerRetries`, and `eventSequence` becomes `notifierRetries`. These names follow the property names, which is the vocabulary operators already know. I'm also renaming the local `sEventSequence` to `sNotifierRetries` and correcting the comment that says "retries" sets defaultBatchSize. I'm not adding accessors or changing visibility. The parse behaviour stays exactly as it is, including the unguarded notifier-retries parse, because this change is naming only.

The risk is that `defaultBatchSize` is public. Other classes in the project may read or assign it directly, so I need to search for references and update them in the same change, or the build will break. `eventSequence` is private, so only this class matters for it. I also need to check the `SpaceOperationResult` and `NotificationEntry` constructor parameters. Ideally their parameter names already say retries. If not, that is a separate cleanup.

For tests, behaviour should be unchanged. A test should confirm three things: a configured "retries" value reaches the retry count of the operation results; the fallback to 10 still applies when the value is unparsable; and "notifier-retries" (default 3) reaches the notification entries. Compiling the whole project catches any missed external use of the old public field.